The presenter code is full of explicit casts that add nothing. In ContentSongListPresenter, mView is cast to ContentSongListView before each call, even though the class is already generic over a view type bounded by ContentSongListView. The player presenter has the same kind of noise around event payloads and selector chains. This is a cleanup: remove the redundant casts so the code reads plainly and relies on the generics. Behaviour must stay exactly the same.

ContentSongListPresenter is declared with V extends ContentSongListView, so mView already has a type that exposes startImmersion, startDialogMore and startKaraoke. Each call site still wraps mView in a cast to ContentSongListView. The cast always succeeds, but it hides the fact that the generic bound is what guarantees those methods, and it would quietly allow the bound and the call sites to drift apart. I'm calling the methods on mView directly in the immersion branches of the click handlers, in the more-actions handler and in the karaoke handler. The null checks on song and the selected-position comparisons stay exactly as they are.

The same cleanup goes into BasePlayerPresenter. Its player change events are probably typed now, so event.change can be read as PlayerStateChange, PlayerModeChange or PlayerIndexChange without a cast. The PlaylistSong_Selector cast around the favorites query also goes, along with the imports that are no longer used. I still need to check that the event classes and the selector chain really return those types, because otherwise this won't compile. No new test is needed. Compiling the project and running the existing tests for the click, more-actions, karaoke and favorite behaviour is enough to confirm nothing changed.